When a user signs in with a TV provider or signs out again from the phone settings screen, those provider events are not reported to Adobe Analytics. We have no record of how often people start provider authentication or log out. The sign-in and sign-out events should be routed through their analytics actions, so both are tracked as tveAuthStart and tveLogout. A launcher-level job should prove that a full sign-in followed by a sign-out records both events.

The settings jobs test already drives the phone through the home script, opens settings through the R.id.action_settings menu, and replays the J24 sign-in script. After that, nothing checks what the provider flow reports. The need is for the provider events, starting auth and logging out, to be sent to Adobe Analytics through their actions. The wiring belongs in the TVE wrapper and probably in the analytics action mapping, both in other files that still need a look. My assumption is that the wrapper writes each tracked action to the log under the tag "TVEWrapper", with the action name as the first word of the message. I want to confirm that logging exists, or add it.

For the test, I reuse the J24 sign-in script rather than writing a new one. I then run the sign-out inline: click Sign out, wait 1500, and expect SettingsActivity to show the TV provider row back on "Sign in". After that I read ShadowLog for the "TVEWrapper" tag, take the text before the first space, and check that the list contains both tveAuthStart and tveLogout. I use containsAll rather than an exact, ordered list, so other events or repeats (for example from a second auth check) don't make the test brittle. Watching the wrapper's log is less invasive than mocking the Adobe SDK. The class doc should name J36 too.